The post feed holder class currently relies on unclear, cryptic names: its base class is `a`, and its setup calls `i` and `g`. It also uses accessors on `PostCard` that differ from the names the rest of the feed code now uses. The feed holder should extend chatkit's `MessageHolders` directly and use the card's standard members. That makes the binding readable and lets it compile against the current card API.

Right now `PostHolders` extends a base type named only `a`. Its init block calls `i(...)` with the date header holder and `g(...)` with content type 26, the `PostViewHolder` class twice, `LayoutIds.channel_feed_item` twice, and a filter that always returns true. The companion `bind` reads `viewModel.getPost2()` and `viewModel.isEditable`. The click handlers call `commentListener` and `likeListener`. `MessageHolders` is already imported, so the natural fix is to extend it and call its real API: `setDateHeaderHolder` and `registerContentType` with the same arguments. I don't want to keep an intermediate subclass with opaque method names. The registration semantics stay the same, including content type 26 and accepting every message.

On the card side, I switch to `getPost()`, `editable`, `onCommentClick` and `onLikeClick`. These probably match how `PostCard` is declared after the related changes in other files, which I still need to confirm. The like handler keeps reading `isChecked` after the toggle and passes `binding.likes` unchanged. I also need to check for other callers of the old names. A test should verify that comment visibility follows `editable`, and that tapping like and comments invokes the card callbacks with the post and the post-toggle checked state.